Tapping a class row in the customer list can crash the app when the tap lands while the list is changing or the row is being removed. In that window the adapter position is invalid. A stale tap should be ignored quietly rather than crash. The connectivity toast behaviour stays as it is.

In CustomerAdapter's click handler, when utality.isNetworkAvailable() is true, the handler calls getAdapterPosition() twice inline and indexes customerModelList with the result to get getCourseId() and getName(). getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder no longer maps to an adapter item, for example during a pending layout after a removal or notifyDataSetChanged. Indexing the list with -1 then throws. Calling it twice also lets the two reads disagree in principle.

I'll read the position once into a local, return early if it equals NO_POSITION, and use that one value for both fields. Using getLayoutPosition instead doesn't fit here, because the data lookup needs the adapter's view of the list. The offline branch keeps showing the toast, and the early return only happens when the network check passes. BookUrlListAdapter's row click has the same pattern and gets the same guard. A test should check that a click on a holder with NO_POSITION neither calls onClassClickListener nor throws, and that a valid position passes the matching course id and name.